When a test script runs, nothing is written to disk about the actions it executed. Without that record, the report side has nothing to build campaign reports from: no per-test action list and no screenshots. Each test run under a suite with an output folder should leave its actions, and screenshots when the report level asks for them, in that suite's folder. The report reader can then turn them into execution reports.

Today ActionTestScript sets up its parameters and suite name in beforeAtsTest. After each action it logs the action through logger.sendAction and pushes it onto the recent-actions buffer. In afterAtsTest it only closes its channels. None of this is persisted per test. The new report reader expects a test's actions and its visual recording under the suite's folder in the output folder, so the script has to produce them.

I'll keep the test-script side thin and put the recording in a separate recorder class. The script will start it in beforeAtsTest, once testParameters and the suite name are known, so it can decide from the ats-report level whether to take screenshots. It will record each action right after the logger and the recent-actions buffer get it. It will finish in afterAtsTest, after closeChannels, passing whether the test passed (!status.failed). The recorder's start returns null when the run has no output folder, so every call from the script needs a null guard. Probably afterAtsTest runs even when beforeAtsTest failed early, since it has alwaysRun set, which is one more reason for the guard. Tests should check three things: with no output folder nothing is written and nothing throws; with one, the actions file appears under the suite folder; and a recording file appears only at a report level high enough to ask for screenshots.